The HTTP result listener interface that the saved-templates list and the other video screens implement sits on a host type named for generic HTTP plumbing, not for the video listings it serves. It should be grouped with the other video-list contracts, so related pieces are found together and the naming reads consistently.

CollectFragment implements HttpResultHost.HttpResultListener and imports HttpResultHost from unnamed. So do DraftFragment, CreationFragment and HistoryCreationActivity. The interface is nested in a holder whose name says nothing about videos, even though every implementer is a video or template list screen. I am re-homing the listener under VideosContract. I am not making it a top-level interface. Keeping it nested preserves the existing Outer.Listener shape, so each implementer only needs its import and supertype reference updated. The callbacks it declares, such as onError(errorMsg: String), should stay unchanged, and so should the overrides in these classes.

Every reference to the old host has to move in the same change, or compilation breaks. Beyond these four classes, any presenter or helper that accepts or invokes an HttpResultListener probably still names HttpResultHost. I still need to search the project for those call sites, and for whether the old host can then be deleted. There is no behaviour change, so the test is a clean compile plus a check that the refresh and load-more error paths still reach onError.